Magic numbers are scattered through the app: an image size limit when decoding media, intent extra keys, sidebar option indices, and notification ids. They are hard to read and easy to let drift between files. Name them once and use those names everywhere, with no change in behaviour.

Today BitmapWorkerTask first decodes only the image bounds. It then asks Util.getInSampleSizeForMedia for a sample size, passing the literal 768 as the maximum height, and decodes the bitmap for real. Nothing near that call explains the 768. The same pattern recurs in other files: thumbnail bounds of 256 by 256, the "side_bar_option" and "file_path" extras, sidebar options 3 and 4, and notification id 200. The fix is to move all of these into a shared Constants class in the utils package and import it wherever they are used.

For this file the change is small. I add the Constants import and pass the media max-height constant instead of 768. That constant must keep the value 768 so sampling does not change. A test should pin that value and confirm the sample size for a given image is unchanged. Extra keys must keep their exact strings, because senders and MainActivity probably both read them.